The floating popup menu chooses between the dark and light blur presets through an unclear helper, `v_2.j0(context)`, that lives outside the app's own utilities. The menu should use the project's standard dark-mode check, so that its blur follows the theme the same way the rest of the app does.

In `WinsetFloatingPopupMenu`, the background blur is applied through `g0_2.b(view, 2, …)`. It passes `BlurSettings.darkBlur` or `BlurSettings.lightBlur` depending on `v_2.j0(context)`. If that call succeeds, the view clips to its outline and gets a background tint from `ThemeColorResolver`. The name `v_2.j0` is unclear, and it is the only reason the file imports `kotlin.reflect.v_2`. That makes the dark-mode decision hard to read and possibly inconsistent with the app's other checks. I'll switch to `DeviceUtils.isDarkMode()` from `com.sec.penup.common.tools` and drop the `v_2` import.

One thing I still need to confirm is that `isDarkMode()` takes no context and reads the current UI mode the same way, including when the popup's context carries a themed override. The clipping and tint logic is unchanged. A test should check that dark mode selects `darkBlur` and light mode selects `lightBlur`.